RequestParams is imported from several different packages (param, model, http) depending on the file, so callers disagree about where the request parameter class lives. All callers should use one shared location. The crash-log check at startup should also read plainly as an emptiness test.

In onCreate the application initialises AppInitializer and reads the crash log through CachePathUtil.readCrashLog. It then posts the log only when com.e.a.d.a returns false for it. That name is unclear, and the comment can only repeat it. What the check means is "post if the log is not empty," so I want to call com.e.utils.StringUtil.isEmpty, which other callers already use, and rewrite the comment to say that. I still need to confirm that isEmpty treats null the same way the old helper did, since readCrashLog may return null when there is no log.

The import in this file moves to the shared json package. Every activity callback and the app's crash-report callback make the same move, whether they currently import from param, model or http. A test should pin down two cases. An empty or missing crash log sends nothing. A non-empty log sends a request with type "Crash", and CrashReportCallback clears the log afterwards.